In the touch layout, the first row of the more-functions list ("番号を指定して開始する(6)", to the right of the ▶ marker) does not fit inside its box: its text reaches past the box's edge, which looks broken. The row's text should end inside the box, and the existing deal-by-number test should check this so the problem cannot come back.

The existing test in GameMenuTest goes to the board, presses 7 to open the more-functions list, then presses 6 straight away to reach the number prompt (109). It never waits for the list to settle or looks at how it is drawn, so a row that spills past its box goes unnoticed. The fix to the list's layout lives elsewhere, probably in the box width or the row text, and still needs a look. The test is where I pin the behaviour down. After pressing 7, I wait for state 107 and give the drawing 300 ms to settle. Then I find the ▶ by scanning the 240 px board row by row for the first yellow pixel (red and green above 200, blue below 100), and measure on a line 3 px below that point so it passes through the text.

From 12 px right of the marker, I walk right while the next pixel is grey. I define grey loosely as red within 24 of green and green within 24 of blue, because white text, grey and the black inside of the box all count. The walk stops at the first coloured pixel or at x = 239. I then assert that the last grey pixel is dark (red below 48). If that pixel is still bright, the text itself is what meets the edge or the screen, so the row has not closed inside its box. After this check the test presses 6 and goes on with the ten-key checks as before. The new grey check goes in a small isGrey helper next to pixel.